The settings fragment has drifted away from the rest of the app. It still uses the old badge helper and badge view, an older network check, and a cache-clearing helper that does not clear the image cache. Its router injection and its navigation to the language screen go through an unclear call chain. It also reads the "eacp" and "efast" port preferences differently from the other screens. The fragment should use the same shared helpers and port handling as the rest of the app, so that it builds and keeps badges, caches and server connections consistent with the other screens.

Right now the fragment builds its MessageClient, FileApiClient and LoginClient from AppPreferences.getIntValue("eacp", ...) and getIntValue("efast", ...), with TransportConfig.DEFAULT_PORT and DEFAULT_SECURE_PORT as fallbacks. The backup settings, share message, share settings and gesture edit screens, along with MessagePresenter, are all moving those same reads to getStringValue. That means the client constructors probably take ports as strings now. If this fragment keeps the int reads, it either fails to compile against the new constructors or reads a preference whose stored type no longer matches. I will switch all four client constructions here, the two MessageClient sites, FileApiClient and LoginClient, to getStringValue and keep the same keys and fallbacks. I still need to check that DEFAULT_PORT and DEFAULT_SECURE_PORT have a type that getStringValue accepts.

For the badge, the other screens are dropping several helpers with different names for one BadgeUtil in com.lanmeto.libcommon.utils. That BadgeUtil's setBadgeCount takes only the count and no context. The fragment currently calls AppBadgeUtil.setBadgeCount(context, n) in two places: on logout with 0, and in updateUnreadCount with the fetched count. Both calls move to BadgeUtil.setBadgeCount with the same value. The in-screen badge on rl_mymessage_sum changes from Five_BadgeView to BadgeView in com.lanmeto.libcommon.widget. The constructor takes the same (context, anchor) pair. updateUnreadBadge probably calls methods on it that the new class has to provide, and I need to confirm that.

Routing uses an unclear chain, e.a.a.a.c.a_2.f().a(...), in two places: once to inject the fragment and once to build the "/personal/LanguageSetActivity" path. I will replace both with ARouter.getInstance(). Injection becomes inject(this). Navigation becomes build(path).navigation(), which matches the path-then-navigation shape already in the code. The path string stays the same, so the language screen registration does not change.

Cache clearing runs in two places: before logout, and at the start of showClearCacheDialog. Both call CustomViewManager.getInstance().clear(context). The intent there is to drop cached images, so GlideCacheUtil.getInstance().clearImageAllCache(context) is the direct replacement. Since clearing still happens at the top of showClearCacheDialog, the images go even if the user cancels the dialog. I am keeping that order as it stands, not changing it in this pass. sendWifiChangeBroadcast moves from NetworkUtil.isNetworkAvailable to NetworkUtils2.isNetworkAvailable with the same semantics. When the network is unavailable, no broadcast is sent.

I could leave the old helpers in place as thin adapters, but the neighbouring files already import the new ones directly. Two parallel badge paths would let the launcher badge and the stored unread_message_num drift apart. So I am changing the imports and the call sites here instead of keeping compatibility shims.

Tests should cover the following. After logout, the app badge count is 0 and unread_message_num is 0. updateUnreadCount(n) both posts TaskStateEvent(11, n) and sets the app badge to n. Choosing the language entry navigates to "/personal/LanguageSetActivity". With no stored port values, the clients receive the TransportConfig defaults. With stored values, they receive the stored strings. The wifi-change broadcast goes out only when the network check passes.